When the master connection is blocked, the app always shows the built-in connection overlay, and there is no way to replace it. Apps need to show their own screen there, which should know whether the device is bound as a POS and be able to close the app.

Right now CoreMasterConnectionHost returns early unless the connection is blocked and the device is not an amount display. Otherwise it wraps CoreMasterConnectionContent in CoreMasterConnectionWindow, with the reset action shown and activity::finish as onSetNew. Nothing can change that content, so every app gets the same overlay. I'll add a nullable top-level composable slot, screen, that the app sets at startup. The host reads it into a local so the null check and the call see the same value. When it is set, the host calls it with state.isPos and activity::finishAffinity, so "close the app" finishes the whole task and not just this activity. When it is unset, the default content stays exactly as it is.

I'm keeping the window wrapper and the early-return gate for both paths, so the rules for when the overlay appears and disappears don't change. A plain global variable is not state Compose observes. That is fine as long as it is assigned before the first composition, which is probably what callers need to be told. Tests should check three things: with screen null, the default content renders. With screen set, the custom screen renders and gets the right isPos value. Calling onFinishApp triggers finishAffinity.